In the DIRF 2019 file, phone numbers come out wrong: the local number after the two-digit area code is right-padded with zeros to 9 digits. An 8-digit landline therefore gets a spurious trailing zero. The number should be written with exactly its real digits.

When the writer builds the contact fields, it cleans the phone and takes the first two characters as the area code. It parses the remainder with Long.parseLong and passes it to getFormatedTelefone. That method ignores its digit-count arguments and calls ContatoFormatUtil.completaZerosDireita(numero.toString(), 9) before ToolString.refina. Right-padding adds zeros at the end, so "12345678" becomes "123456780". That is a different phone number, not a formatting of the same one. Left-padding would be no better, since it invents leading digits. The correct output is simply the number as given, so getFormatedTelefone should return ToolString.refina(numero.toString()). The comments at the call site and on the method need rewording to match.

One quirk stays: the long parse still drops any leading zeros of the local part, and this change does not alter that. Other callers of getFormatedTelefone, if any, probably want the same unpadded output, but that still needs a look.

A test should check that a 9-digit number like "11987654321" still yields "11" and "987654321". It should also check that an 8-digit local number is written with 8 digits and no trailing zero.